Two behaviours of the ECU upgrade flow are not pinned by any test, so a regression would go unnoticed. The first is that the confirmation request sent to the car states the moment the user confirms. The second is that an upgrade booked for the current minute is treated as falling inside its lock window. Both matter because a wrong timestamp or a wrongly accepted booking could start an upgrade at the wrong time. I want tests on the ECU history screen suite that hold both in place.

The confirmation is built by `CarDetailMsgBody.ECURequestSure`, which takes a VIN, a byte array and a string and leaves the encoded request in `getSend_b()`. I can read it back with `EcuProto.EcuBrushRequest.parseFrom` and take `getBrushConfirm().getTime()`. I parse that string as "yyyy-MM-dd HH:mm:ss" and check it is within 5000 ms of `System.currentTimeMillis()`. This is better than matching an exact string, which would fail whenever the second ticks over. It also fails loudly if the field is empty, in the wrong format, or a fixed value, and the message string in `assertTrue` shows what was actually sent. I use a dummy VIN, `new byte[5]` and "s1", because the test is only about the time field.

For the lock window I call the static `SendOrderMessage.confirmEcuUpgradeTime` with the current time formatted as "HH:mm" and 60 as the second argument. I assert false, which I read as "not outside the lock time", though the exact meaning of that argument and of the boolean still needs a look at the method. A booking made right at a minute boundary could in principle flip the result, but with a 60 window around now that seems unlikely. Both tests go into `EcuHistoryScreenTest` next to the existing screen test, so the imports for `assertTrue`, `assertFalse`, the network classes, `SimpleDateFormat` and `Date` come in as well. I do not expect to change any production code.